The ringtone-setting code compares the SDK level against the bare number 33 in two places and leans on a comment to explain it. The counter reader also holds the value in a temporary variable it doesn't need. The code should read clearly and match the cleanup going on elsewhere in the project. Behavior must not change.

In set_ringtone, two branches check android.os.Build.VERSION.SDK_INT > 33. One comment points out that this means API 34 and later, which is why the number needs explaining at all. The first branch picks the FileProvider path for newer devices. The second picks between two inserts that, as the code already notes, differ only in their logs. I'll compare against Build.VERSION_CODES.TIRAMISU instead. That constant names Android 13, so "greater than TIRAMISU" reads as the same threshold without a comment, and I can drop the comment. The comparison stays strictly greater-than, so Android 13 itself still goes down the older branch. A test should pin exactly that boundary: 33 takes the old path and 34 takes the new one.

getcount declares a local, assigns it from getInt("count", 0), and returns it. Returning the getInt call directly gives the same result, including the 0 default when nothing was saved. None of this touches getname or the counter logic. The other files are getting similar tidying: TextList drops the Toolbar import and cast, and textlistAdapter uses Toast.LENGTH_SHORT instead of a bare 0.